In the PowerPoint viewer screen, the shared exit lambda is called `uriForBackButton`, but it has nothing to do with a URI. It closes the document, clears the sheet cache and unloads the session. The name misleads anyone reading or changing the exit path. It should be named for what it does, to match the viewer screens that are being tidied alongside it.

In `PowerPointViewerScreen`, a single lambda is passed to `PowerPointTopBarComponent` as `onBack`, wrapped for `DocumentLoaderView.show` as its callback, and passed to `BackHandler`. Each call closes `model.documentHolder.document`, calls `clearSheetCache()`, then calls `model.session.unload()`. The comment above it already says every exit runs these steps in that order. The name `uriForBackButton` suggests it returns or holds a URI, which it does not. The Excel screen's equivalent, currently `onDispose`, is being renamed to `close`, so I'm using `close` here too for consistency.

This is a pure rename. The lambda body, the order of the three steps, and the call sites stay exactly as they are. I'm not merging the PowerPoint and Excel teardown into one shared helper, because their steps differ: the Excel screen releases the document, calls `DocumentModule.release()` and resets the model. I need to update all three uses together so nothing still refers to the old name. No behaviour changes, so existing tests that check the top-bar back, the loader callback and the system back all run the same teardown should keep passing unchanged.